The UIUtils resource helpers have inconsistent, unclear names, with numeric suffixes like getColor2 and getString6 and a mix of styles. Callers across the adapters end up hard to read and easy to get wrong. The helpers should have plain, consistent names, and every call site should be updated to match so the project still builds.

In this adapter, onBindTopic builds the subtitle and the bought-count label by calling UIUtils.getFormattedString with a string resource and format arguments. The UIUtils helpers are being renamed to consistent names, and getFormattedString becomes formatString. The body does not change: it still calls XMApp.getInstance().getString(id, formatArgs). That makes this a pure rename, and nothing the user sees should change.

I rename instead of keeping the old names as deprecated aliases, because the numbered variants carry no meaning and aliases would keep the clutter around. Because the old names go away, every caller has to move in the same change. That includes Nav33SubAdapter, which also uses getDimen and needs getDimensionPixelSize, and ConsumeHistoriesAdapter, which formats through getString and needs formatString. Other callers still need a look. No behaviour changes, so there is nothing new to test. The project compiling is the real check, along with the bought label still showing only when boughtCount > 0.